The confirmed-orders screen handles events more than once. Every time the orders list is reinitialized, another observer on the user orders list stacks up. Navigation events are observed for the fragment's whole life, not its view's life. The result is duplicate updates and navigation. Each event should be handled exactly once per live view, on both the confirmed and the pending orders screens.

In FragmentOrdersConfirmed, each time the adapter is set up, a new OrdersAdapter is made and `observe(this, ...)` is called on `ordersViewModel.userOrdersList!!`. The existing comment says so: each call adds another observer tied to the fragment's lifecycle. So repeated setup leaves several observers, and older ones keep driving the adapter logic. Calling `removeObservers(this)` on the same LiveData first keeps exactly one observer. I prefer this to rewriting the flow so observe runs once, because it is a small change and keeps initDataSource and the `!!` ordering as they are. I update the comment to say the observer is replaced, not added.

`subscribeFragmentEvents` observes `navigation` with `this`. If the view is destroyed and recreated while the fragment lives on, observers pile up. Switching to `viewLifecycleOwner` ties them to the view. FragmentOrdersPending has the same pattern, so I change it the same way. This only works if subscribeFragmentEvents runs after onCreateView; I still need to check that. A test should recreate the view and trigger setup more than once, then check that a single navigation event or list update is handled exactly once.